The settings tests cover the swipe-posts toggle on the post settings screen, but the "hide comments from blocked users" switch on the comment settings screen has no coverage. A regression there would go unnoticed. The wanted outcome is a test that checks this switch starts out matching the stored comment preference, and that flipping it actually changes the stored value.

The post settings test builds the PostSettings activity, flips the swipe-posts switch and checks that ViewPrefs.isSwipePosts follows it. CommentSettings and its hide-blocked switch have no comparable check, so a broken binding to CommentPrefs.isHideBlockedUserComments could ship silently. I could write a separate test class for CommentSettings. One neighbouring test, though, is being extended the same way, with CysaTixSettingsTest adding the animation screen to its existing test. So I am folding the comment check into this test and renaming it to swipePostsAndHideBlockedCommentsSwitchesAreStored. That also reuses the server and providers setup already done at the top.

Before building the second activity I idle the main looper with ShadowLooper.idleMainLooper, so that any work queued by the first toggle runs before CommentSettings starts. The test needs to pin down two things. First, the switch found by R.id.hide_blocked_comment_switch must start with its checked state equal to the stored preference. Second, a click must store the inverse. I read the initial value instead of assuming a default, so the test holds whatever the stored starting value is.